ChannelViewModel declares that it implements the channel-follower interface, but it does not provide the followers accessors. It needs to, so it compiles against that contract. Screens holding the view model should reach the follower list and its loading state the same way they reach the rest of the channel data.

ChannelViewModel implements a follower-related interface (its name is cut off in the class header, starting with ChannelFollower) and already forwards refreshFollowers to followerRepo. Nothing in the class answers getFollowers or getFollowersLiveData, which the interface probably requires. The first is a suspend-style method that takes a kotlin Continuation and returns a LiveData of Resource<ChannelFollowerHolder>. The second returns LiveData<Resource<Void>>. I'll add both as plain pass-throughs to followerRepo, in the same style as refreshFollowers. That keeps the repository the single owner of follower state instead of the view model caching its own copy.

From Java, the suspend signature has to be written out with a Continuation parameter and an Object return, marked @Nullable. I hand the continuation straight to followerRepo.getFollowers so any suspension or resumption belongs to the repository. ChannelFollowerHolder needs an import. I should still confirm that followerRepo really exposes these two methods with matching types. A test should check that both calls return exactly what the repository returns.